On the booking confirmation screen, tapping the IEF fee or guest fee labels opens the charges breakdown dialog. Tapping quickly or repeatedly stacks several copies of the same dialog on top of each other, and the user has to dismiss each one. Only one breakdown dialog should appear per tap sequence.

Right now the click listeners on tvIefFee and tvGuestFee each construct a new IefGuestChargesDialog, passing either modifiedBookingModel or bookingConfirmationModel depending on isModifyingBooking, and call showDialog() on it every time. Nothing checks whether a charges dialog is already visible, so a double tap, or a second tap before the first dialog finishes appearing, produces duplicates. I also need to confirm that the dialog class already has a showIfNotShowing() helper, and to check how it decides "already showing". Because each tap creates a fresh instance, an isShowing() check on that instance alone would always be false. The helper probably guards through some shared state, and I should verify that before relying on it.

The narrowest fix is to switch all four call sites from showDialog() to showIfNotShowing(). That keeps the constructor arguments and the modify versus new-booking branching unchanged. Holding a field reference in the activity would also work, but it spreads dialog state into the activity. A test should tap each fee label twice quickly and check that only one dialog appears. It should also check that after dismissing that dialog, another tap opens it again.